The access token repository takes a bare JSON handler, while the rest of the wiring now hands out the JSON configuration through a shared format holder. The repository should take that shared holder so token responses are parsed with the same configuration as everything else.

Right now AccessTokenRepository takes requestHandler as a plain Json and calls handle(response) on it inside the executeRequest callback. Around it, the wiring is being reshaped. Repository2's delegate field becomes target in CallPushHandler, and SharedStateHolder gains a delegate slot for what a component passes on once it is built. This repository is probably one of the places that still expects the older, unwrapped Json. I change the constructor parameter to JsonFormat and reach the handler through its json property.

I keep the field name requestHandler so the rest of the class needs no edits. The only call site is the response lambda. The error handling stays the same: only IOException maps to TokenUnavailable, and anything thrown while parsing still propagates to the caller. Every place that builds AccessTokenRepository needs a look, because each must now pass the holder and not a raw Json. A test should check that a successful token response is still parsed through the holder's json. It should also check that an IOException still produces TokenUnavailable, while a parse failure still reaches the caller.